The handicapped-survey job tests repeat the same low-level steps over and over: logging in from the launcher to reach Home, tapping a Home grid tile and catching the screen it opens, turning the network off through the connectivity shadow, opening the "+" pick list and waiting for its rows, and clicking list rows by raw position. The Home tile positions and other general helpers live in a handicapped-specific helper class, so other job tests cannot share them cleanly. I want these tests to read as user steps, with the shared steps available to every job test. No test should change what it checks.

Right now HandicappedSurveyJobTest reaches Home with login(launch(), "zhangsan", "zs123456", HomeActivity.class) in nearly every test. It opens screens by calling tapTile and then next(home, SomeActivity.class). It goes offline by fetching the ConnectivityManager from the activity and calling shadowOf(network).setActiveNetworkInfo(null). It clicks rows with performItemClick(null, position, 0). Two tests also repeat the same four lines to open the pick list: openCurrentSurvey, click m_right_add_btn, next to HandicappedListActivity, then pickRows. HandicappedSteps holds TILE_HANDICAPPED, TILE_LOOK and TILE_MORE, tapTile over the GridView, tabView and text, even though none of these is specific to the handicapped flow. AccountJobTest already wants the same login-to-Home step and the same text lookup on a tile view.

The cause is simply where the helpers live. General navigation belongs on AppTestBase, which every job test extends. I am moving all eight Home tile positions there, named after HomeActivity's grid entries. I am also adding home(name, password), tapTile and openTile (tap plus next), goOffline, a generic tapRow over an AdapterView, and text for both an Activity and a View. I am probably moving tabView there as well, since the test still calls it unqualified and the base class gains the Fragment imports. I considered keeping these in HandicappedSteps and static-importing them. That would leave AccountJobTest and other job tests depending on a handicapped class for Home navigation, so the base class is the better home.

What stays handicapped-specific stays in HandicappedSteps. openCurrentSurvey now goes through openTile and tapRow. The new openPickList wraps the "+" button, the next activity and pickRows, so each pick-list test starts in one line. tick becomes tapPerson, because the same call is also used on a fragment's list, where it is a plain tap rather than a tick. It still throws an AssertionError naming the missing person and listing who is there.

The delicate edge case is header rows. tick clicked index + 1 because the pick list's first row is the pull-to-refresh header. The not-surveyed tab, however, clicked names(notSurveyed).indexOf("王建国") with no offset. With tapPerson calling tapRow(rows, index) in both places, tapRow has to turn a data index into an adapter position on its own, probably by adding the list's header count. I need to confirm this against the pull-to-refresh ListView, so the same helper lands on the right row in both lists. The same check applies to the Home GridView and the plain menu lists, which have no headers.

Other changes follow from this. The test file drops its imports of the tile constants, tapTile, tabList, tabView, text, pickRows, Context and ConnectivityManager from HandicappedSteps and Android. Its local helpers (pressUntil, saveOnBack, storedAnswers, both set overloads) become private, since nothing outside the class should lean on them. The private downloadTwo uses home(...). AccountJobTest sheds its own imports and switches to home(...) too. Other callers of the removed HandicappedSteps members still need a look so they compile against AppTestBase.

The existing tests are what should pin this down. Assertions stay unchanged, so each test must keep passing with the same assertions. The cases that matter most are offlineQuestionnaireRunsFromTheDownloadedTemplate and offlineWithoutDownloadedDataAsksToDownloadFirst, which depend on goOffline behaving exactly like the old shadow call. Also important are pickListFiltersAndSearch, which checks the pick list total, and the cancel-download test, which exercises tapPerson on a fragment list. A wrong header offset in tapRow would show up there as the wrong person being removed.